In the location permission check in LocationTool, the two permission results are held in variables named only by number. A reader has to look back at the permission strings to know which is coarse and which is fine. The names should say which location permission each result belongs to, and the check's behaviour must not change.

isPermissioned asks the application context for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through checkCallingOrSelfPermission. It stores the results in permission0 and permission1. It returns false only when neither result equals PERMISSION_GRANTED, so either permission alone is enough. The numbered names hide that pairing. To understand the condition, a reader has to keep track of which index stands for which permission string. That is easy to get wrong in a method about location access.

I am renaming the two locals to coarsePermission and finePermission and updating the condition to use them. This is a pure rename. The permission strings, the logic of the condition, the default of true, the log call and the return all stay as they are. Because the variables are local, nothing outside this method depends on their names, and nothing else needs to change. No new test is needed beyond confirming the method still returns true when either permission is granted and false when neither is.